When the city overview screen gets a location fix, only the city is kept; the latitude and longitude are discarded. The channel requests should send the user's coordinates, so the fix's latitude and longitude need to be stored where those requests can read them.

Right now the location callback in DiShiZhongLanActivity checks that the location is non-null. It then looks at the province, and for Shanxi it records the city as current_city in the "config" preferences. The coordinates from the fix are never saved, so anything that later builds channel requests has no latitude or longitude to send. I'll write both values through PreferenceUtils under the keys "latitude" and "lontitude", as strings, directly inside the non-null check. That placement means they are stored for every fix, not only Shanxi ones, and before any city handling runs. I'm keeping the "lontitude" spelling because the request code probably reads that key, so it still needs checking on the consumer side.

The test's fake baidu.location property currently holds only province and city. I'll extend it to "山西省,大同市,,40.08,113.3" so the fake supplies coordinates. I'll assert that "40.08" and "113.3" come back through PreferenceUtils, next to the existing current_city check. The shadow location that parses this property probably needs to read the extra fields, and I still need to confirm that.